The client-side cache proxy keeps the caller's argument array as the lookup key. If the caller later changes an argument object, the stored key changes with it, so cached results can be returned for calls they don't belong to. Cache keys should capture the arguments as they were at call time.

Today, when a call comes in, JsonCacheClientProxy builds a CacheInfo and stores the given args array as is. The existing comment already admits the flaw. A later mutation of an argument object silently changes the stored key, and isBJ then compares against whatever the object holds now, so a cached entry can match the wrong call. A deep copy of arbitrary argument types isn't available generically. The arguments are already turned into a JsonSendPara payload for sending, though, so I snapshot the key the same way. I build a JsonSendPara with the method and para list, serialize it through ObjectSer.getInstance().writeCompressObject, turn the bytes into a String using enc, and store that as the single element of args.

Now keys compare by their serialized form. "Equal" therefore means equal as sent, not equal by equals(), and I update the isBJ comment to say so. Edge cases are null args and arguments whose equals() disagrees with their serialized form. The remaining comparison logic in isBJ still needs a look to confirm it handles a one-string array correctly. A test should cache a call, mutate the argument object, call again with the original values and get a hit, then call with the mutated values and get a miss.